The gas station details screen refers to its views by ordinal names such as textOne, textFive, textSix and imageTwo. These say nothing about what the views are. That makes it easy to wire the call action or the station name to the wrong view. Give the views whose roles are clear names that describe them.

The activity reads its extras and sets the station name on textSix and the address on textOne. It opens the call dialog from textFive and starts navigation from imageTwo. The binding class admits that its ordinal field names don't match the view IDs, so nothing in the activity tells a reader which view does what. I'm renaming only the four views whose role the activity makes obvious: nameText, addressText, callText and navigateImage. textThree and textFour both get distanceText, and textTwo and textSeven aren't touched here. Their roles aren't clear enough to name them with confidence, so they keep their ordinal names. The binding comment needs updating to list only those four as ordinal.

The binding fields change alongside the activity. The constructor parameters can keep their old names, since only the public fields are referenced. I still need to check whether any other class uses these binding fields. There is no logic change, so the thing to confirm is that each listener and text assignment still hits the same view as before. A check that tapping the call text opens the dialog with the phone extra, and that the name and address land in the right places, would pin that down.